The world's lightning-bolt pickup, the RandomBolt that appears on a random cell and can be tapped, is exposed and handled everywhere under the name "pending spawn". That name hides what it is and gets it confused with the other pending placement and slot state in the world. The world's API, the game screen and the play tests should all refer to it as the random bolt, so the code says what it means. Behaviour must stay exactly as it is.

The game screen draws a hint over the bolt. It does this when the world has one and the current time falls strictly between getSpawnHintStart and getSpawnHintEnd. It then draws the bolt itself. When the player taps the cell whose grid column and row match the bolt, the screen calls fadePendingSpawn and plays the click sound. The world keeps the RandomBolt in a field called pendingSpawn, next to pendingX, pendingY, pendingPlacement and pendingSlot. Those other fields are unrelated, which makes the name misleading. I am renaming it throughout, not only in the screen: the field, the clear helpers, the drop callback that RandomBolt.onBoltRemoved calls, the getter and the fade method. The public accessors then become getRandomBolt, fadeRandomBolt and dropRandomBolt.

This is a pure rename. The drawing offsets (a grid step of 90, the +90−10 and +20 adjustments, and the board Y offset), the hint-time window, the hit test and the click sound all stay unchanged. The fade method's body still needs a look to confirm nothing else refers to the old name. I will also check comments and any remaining callers outside these files, since a missed caller will fail to compile. The existing PlayJobsTest cases cover the behaviour that matters: tapping the bolt raises the budget, and the bolt spawns on the freed cell (4, 2). They only need to use the new getter and should pass unchanged.